Several procedures use unclear local names: pattern variables with numeric suffixes such as `_livEnt7`, a parameter named `Tag` that shadows its own type, and terse names like `energyN`/`energyB`. This makes the code harder to read. They should get clear, conventional names without any change in behaviour.

In the coffin-destroyed procedure, the loop over nearby entities tests `entityiterator instanceof LivingEntity _livEnt7` and then checks for the TRAPPED effect. The `7` suffix carries no meaning. The same thing happens in the coffin tick procedure with `_livEnt1`. Other spots have the same readability problem: `readNBT(Tag Tag)` names the parameter exactly like its type, and the energy check uses `energyN` and `energyB`. I'm renaming to `_livEnt`, `tag`, `storedEnergy` and `blockEntity` as a pure readability cleanup.

The one risk is a name collision. A pattern variable is scoped to its `if`, so reusing `_livEnt` is fine as long as no other `_livEnt` binding is in scope at that point. The nested `ServerPlayer _player` and later `_entity` bindings don't clash. I should still check the rest of each method for an existing `_livEnt`. Behaviour must stay identical: only TRAPPED entities are released, and the 60-tick effect is still added. A compile plus a quick in-game check that breaking the coffin still frees trapped entities should be enough.